The room recharge dialog still depends on the old recharge item model, the old Google product-details store and the old number-formatting helpers. The rest of the app has moved to a shared wallet item state, a store price repository and the network utility number formatter. The dialog should use those too, so it builds against the current code and stays consistent with the other recharge screens. The same tiers, coin counts, gift amounts, recommended flag and per-tier store price should still appear, both in inspection mode and with server-provided tiers.

Today the dialog builds a list of `RechargeItem` values. It uses a built-in list in inspection mode, where `isPublicFlag` is set, and otherwise maps each `RechargeConfigBean` through `toRechargeItem`. Store details come from `ProductDetailsStore.productDetails`, looked up with `productDetailsKey` on a `GoogleProductRequest` built from `productId`, `purchaseOptionId`, `offerId` and `selectionPolicy`. Counts and amounts go through `format.NumberFormatter` with `rememberNumberLocale()`. Those old pieces are what I'm moving away from, so the dialog has to follow.

The item type becomes `RoomChargeItemState` everywhere in this file: the default tiers, the `rechargeItems` state, the grid item parameter, and both extension functions. Its constructor is positional with thirteen arguments, so I have to place each value carefully. For the built-in tiers that means id, amount, coin count, gift coin, no icon URL, the drawable resource and the recommend flag, which is true only for the first tier. Then come four null product fields, an int of 1936 and a trailing null. For server tiers, the icon URL is `rechargeIcon` and the drawable resource is 0. The product id still prefers `androidProductId` when it isn't blank. Blank purchase option and offer ids still become null. The int there is 32, and I note the mask meaning in a comment. What these two int values and the trailing null mean is not obvious from this file, so I'll check the class definition before trusting them. Property names change too: the icon is read from `iconUrl`, and the amount passed into the purchase call is `amountUsd`.

For prices I'll read `StorePriceRepository.prices` and key it with `priceKeyOf`. I'm keeping `toUiItem` as the source of the key, so items that share those four fields still share one entry. The map now yields a plain `String?` rather than a `GoogleProductDetails?`, so the grid item's `product` parameter changes type. I need to check the grid item body and the confirm-button logic, which use `selectedProduct`, to confirm they only test for presence or display the string. The comment saying the value is null until `ProductDetailsStore` holds details becomes stale and should be reworded.

Formatting switches to `NumberFormatter.instance.formatCount`, which takes a context and a long. I widen `virtualCurrency` with `toLong()`. The gift coin and the header amount previously went through `formatAmount` and now go through `formatCount`. That is a possible visible change in how those numbers render, so I'll compare the output on a couple of values. Reading `LocalContext.current` inside the grid item is fine there because it is composable.

Elsewhere, the theme file that held `DialogScrimColor`, `CoinTextColor` and `DashTextColor` is losing them. This file still imports `theme.CoinTextColor`, so I need to confirm those colours remain reachable under that import, or adjust it. The `currentComposer` import only moves. I'll also make sure nothing else in the project still expects `RechargeItem`, `ProductDetailsStore` or the old `format` package from this screen.

A test should pin down the mapping from `RechargeConfigBean`. The android product id should win over `productId` unless it is blank. Blank purchase option and offer ids should become null. An `isRecommend` of 1 should map to true. Items with equal key fields should resolve to the same price entry, and the inspection tiers should keep their amounts, coin counts and first-tier recommendation.